In the Mail class, the private bit-set field behind setTabStatus and isTabStatus has the meaningless name intValue1, and the method parameters are named type0_1 and Pos. That makes the tab-flag code hard to read and maintain. The field and parameters should have descriptive names, and behaviour should stay exactly the same.

Mail keeps its per-mail tab flags in a private int called intValue1. setTabStatus stores into it through Tool.setBit, and isTabStatus reads it through Tool.isBit. Nothing about the name says it is a bit set of tab states. The parameter names type0_1 and Pos are just as unclear, and Pos breaks the lowercase style that isTabStatus uses. Country gets the same cleanup, with its intValue1 renamed to loadFlags, so I'm following that pattern here and naming the field tabBits.

This is a pure rename. The field is private, so I expect the only references to be these two methods, though I still need to check the rest of Mail for any other use of intValue1 before renaming. I'll also update the javadoc @param tags so they match the new names. The calls into Tool keep the same argument order. No new test is needed beyond making sure that setting and reading a tab bit still round-trips the same way.